The one-argument callbacks in InvokeWithParams, onClick and onValueChange, are typed as the opaque interface n91 with a method m. Callers holding a plain Kotlin lambda or function type cannot pass it straight in without wrapping it. I want these fields and the constructor to take Kotlin's standard one-argument function type, so lambdas pass through directly and match the rest of the codebase.

InvokeWithParams stores onClick and onValueChange as n91 and takes them as n91 in its constructor. Neighbouring classes are moving to kotlin.jvm.functions.Function1<Object, Object> with invoke in place of m. CallbackAdapter and ActionPair now implement Function1, and BackgroundTaskContinuation takes a Function1 valueTransform. If InvokeWithParams keeps n91, any code that hands it one of those converted callbacks stops type-checking. I could keep n91 and add an adapter, but that duplicates what Function1 already gives. Instead I use Function1<Object, Object> for both the fields and the matching constructor parameters. I leave the other parameters, the argument order and the flags int alone.

Every place that constructs InvokeWithParams or reads onClick or onValueChange still needs a look. Call sites that invoke them through m must switch to invoke. Any remaining n91 implementations passed in also need converting, or the call will not compile. Generic erasure means casts to Function1<Object, Object> are unchecked, so a wrong type would only surface at the call. A test should build an InvokeWithParams with plain lambdas for both callbacks and check that each is called with the given argument when it fires.